The login-by-mail screen no longer compiles against the reorganized helper packages. The dialog cancel-click helper and the `Lock` class now live in new packages. The activation request constructor has also dropped its trailing mask-style arguments. The screen needs to build again and behave as before, consistent with the other activation screens.

LogInByMailActivity builds its permission-rationale dialog with a `ClickHandler(this, 25)` imported from `app.listeners`, and it imports `Lock` from `permission`. The sibling activities (SetPinActivity, LoginImkaFullActivity, ActiveByMKAActivity) are moving to `callbacks.DialogCallbacks` and `content.Lock`. So this screen should follow the same shared packages rather than keep a one-off import. The cancel listener keeps the same id, 25, so the dialog's cancel path should behave as it does now. The settings `SwitchClickListener(this, 26, this)` stays as it is.

The request built with `RequestFactory.getDeviceId(this)` currently passes an extra `null` and the literal `1024` before the final `null`. ActiveByMKAActivity drops its `1024, null` the same way, so the constructor probably no longer takes that pair. I'll remove the two arguments and keep the rest in order. I still need to check that the shortened call maps to the intended fields. A test should check that the request fields come out the same and that the cancel dialog still fires action 25.